In single-line text fields, pasted or inserted line breaks (newline or carriage return) are stored as spaces, but their cached widths still come from the original break character. Layout, caret placement and hit-testing then disagree with what is drawn. Each stored character's width should match the glyph that is displayed.

In the insertion loop of TextComponent, any '\n' or '\r' in the incoming chars is replaced by ' ' in the text buffer at begin + i. The textWidth entry, though, is still computed with itsFont.charWidth(chars[i]), so it holds the width of the original control character. That is probably zero or some other metric that differs from a space. Caret positions and click-to-offset mapping probably sum textWidth, so they drift from the rendered spaces after every converted break.

The fix is to measure text[begin + i], the character actually stored, and not chars[i]. This covers both the replaced breaks and ordinary characters in one expression, with no special branch for line breaks. The echo-character path is unchanged because it uses echoWidth whenever that is nonzero. I also update the comment, which currently describes the old behaviour as intended. A test should insert a string containing "\r\n" into a single-line field and check that each converted position has the font's space width, so that the summed width equals that of the same string with spaces.